The live view page tests reach into list rows by asking each list's adapter for a fresh, detached row view, and then tap or read that view. Such a row is never laid out or shown, so a test can pass while the real screen is broken. Some tests also keep hold of a list the page later throws away when it is rebuilt on the hub's replies. The tests should tap and read the rows the user actually sees on the page now, so they fail when the visible screen misbehaves.

Right now every helper in these tests, such as tap, awaitShownArmed and openRoom, and the inline checks too, gets a row by calling list.getAdapter().getView(row, null, list). With a null convert view, the adapter inflates and binds a brand new row each time. That row has no parent and is never measured or laid out. A click on it runs whatever listener the adapter attached, but nothing proves that a row on screen exists, is visible, or holds that child. The feeder test shows the risk plainly. It grabbed the first and second rows before the quantity pick, then read the second row's text from that stale, detached copy. That says nothing about what the screen shows after the dialog.

What I want is a single way to reach a row that matches what is on screen. I'll have the shared test flow class return the row as the ListView shows it, and route every lookup through it, here and in the sibling test classes. Those classes already share tap and row helpers, so they stay consistent. That lookup probably has to step or lay out the list before it can return a child, which is why it can throw. So tap, and the Callable bodies inside AppFlow.await, now declare throws Exception. Another path would be to keep using the adapter but attach the view to a parent. That still tests a row the user never sees, so I'm not taking it.

The armed-state tests have a second problem. The page is built again as the hub's replies come in, so the ListView captured right after openList may no longer be the one on screen by the time the 12-second status poll marks the zone armed. For that reason awaitShownArmed takes the ActivityLiveView_v3 and reads liveView.itemListView at every look instead of holding a list. The taps that follow, the signal check, and okKeepsTheScene in the health test all go through liveView.itemListView as well. In the health test the list returned by openList is no longer kept at all. In the door sensor test I still keep it for the count and title checks made before any rebuild.

Working against real rows exposes one tap target. The outlet test taps item_power_on, and against the laid-out row that probably isn't the control a user presses. I'll tap item_icon and still expect request 154 with the same values. Likewise, in the other live view test, the scene-off test should open the outlet list rather than the switch list, which is probably where that row's scene control really shows.

The same idea applies to typed text. Calling setText on a field skips what a user's typing would trigger, so the hub device and scene tests switch to typing through the flow helper. That lives in other files, but it is part of the same effort to act as the user does.

The tests should then pin down that every tap and every read hits a row present in the list the activity currently shows. Rows read after a dialog or a status push must reflect the redraw, not a copy from before it. The armed checkbox must be observed on whatever list is current when the poll lands, and the taps that disarm and re-arm must go to that same live list.